Recording a video through the default camera app does not work properly. The camera app is handed the output location in a form it does not accept, so the video is not saved where we expect. When no file turns up, the caller is still told the capture succeeded. Failed captures should be reported as cancelled.

When building the capture intent, we put MediaStore.EXTRA_OUTPUT as videoFile.getAbsolutePath(), which is a plain String. Camera apps expect a Uri there, so a String is probably ignored or rejected, and the video is not written to our planned path. I'll pass Uri.fromFile(videoFile) instead. The Uri class needs to be imported if it isn't already; that still needs a look. The quality and duration-limit extras stay as they are.

In the result handling, the branch where the file doesn't exist only logs and then calls setVideoResult(resultCode, this.videoFile). That reports a result for a path with nothing behind it, and per the existing comment it sets no result at all if videoFile is null. I'll replace it with setResult(RESULT_CANCELED), which is the same outcome a user cancel gives. Callers already handle that case, so they don't need a new failure type. A test should check two things: that the intent's EXTRA_OUTPUT is a file Uri, and that a missing output file yields RESULT_CANCELED even when the camera app returned RESULT_OK.